In the hGrid, expanding or collapsing a node can act on the wrong node. The grid currently identifies each row to its proxy by the row's depth in the tree. All nodes at the same depth therefore look alike when the grid asks whether a node is expanded or collapsed and when it builds the expand and collapse links. I want each row identified by its own position among the grid's nodes, counted from the focus root in rendering order. That way every node's state and toggle links are its own.

Right now `_renderNode` passes `depth` to `proxy.getExpandable` to decide whether to recurse into children. `TreeNodeTableCell` also passes `depth` to `getExpandable`, `getExpandDestination` and `getCollapseDestination`. Depth is shared by every sibling and cousin at the same level, so it cannot tell nodes apart. A proxy keyed on it would expand or collapse whole levels at once, or report the wrong state for a given row. What the proxy needs is a per-node index in the order the rows are rendered, starting at 0 for the focus root.

I'll thread a running counter through the recursion as a one-element `int[]`. Each call reads and increments it before rendering its row, so numbering is preorder. Children are only visited when the node isn't collapsed and only up to `shown`, so the index counts rendered rows, not all nodes in the data. That is the order the proxy is told to expect. The cell renderer has no direct access to the recursion, so I'll hand the index over through a rendering property on `TreeNodeTableCell`. That keeps the cell's `render(context)` signature unchanged. I'll set the property before the row starts and clear it in `finally`. The cell falls back to `depth` if the property isn't an Integer, which covers any other caller that renders the cell without setting it.

A test should build a tree with several nodes at one depth and mixed expanded and collapsed states. It should check that each row's links and recursion use distinct, consecutive preorder indices. It should also check that a collapsed node's descendants don't consume indices. Proxy implementations that interpret the third argument probably need a look too.